The test for browsing the sound friend circle opens a work's detail page, but it never checks that the work's comments actually show on that page. It moves straight on to the comment dialog. The test should confirm that the comments list fills in and displays rows before going on, so that a broken comments list gets caught.

Right now the test builds WorksDetailActivity with id "201" and waits until the "works_details_copy" request goes out. Then it clicks fl_comment and looks for the comment dialog. Nothing checks the RecyclerView that holds the comments. An empty adapter would pass, and so would rows that are never laid out. Other tests in this area already use the shownRows helper from the testing Ui class to count visible rows, so I'll use the same helper here rather than writing a new way to count.

I'll take the detail page's recyclerView and call await until it has an adapter with at least two items. The load is asynchronous, so asserting straight away could fail on timing alone. After that I'll assert that shownRows(comments) is at least 2. An item count only proves the data arrived, while this proves the rows are on screen. I use "at least" on purpose, in case the stubbed backend returns more than two comments. This needs a static import of shownRows, and RecyclerView probably needs importing too if the file doesn't already import it.